The stream item and dashboard card presenters, StreamItemBasePresenter among them, have no handle on the Android lifecycle of the screen that hosts them. Each of them should get that lifecycle through injection, the same way they already get their navigators, repositories and interactors. With it, they can tie their work to when the host screen is alive.

StreamItemBasePresenter extends ScreenPresenter and has an @Inject constructor with no arguments. All of its collaborators, such as navigator and likeInteractor, arrive as field-injected lateinit vars. Its class comment already warns that these must be set before any method runs, or access throws. Nothing in the presenter gives it an androidx Lifecycle. I add one more field-injected lateinit var of that type, so the presenter matches its existing style instead of taking a constructor parameter.

The widget and card presenters around it need the same field, so I add it to them too. Adding it only to the base ScreenPresenter might look tidier, but I keep it per class for now. I still need to check that every component that injects these presenters can actually supply a Lifecycle; otherwise the graph will not compile. A test should build the presenter through its component and assert that lifecycle is initialized before use.